Pairing failures in the pair manager are reported with a bare number, 100103, while nearby paths already use named error codes. A reader cannot tell what that number means. Pairing failures should use the shared error-code definitions, and callers must keep receiving exactly the same value.

Today `BlePairManager` calls `completePair(100103)` from two places. The first is the bond-state receiver, when `BOND_NONE` arrives while `pairState` is `PAIRING` or `START`. The second is the descriptor-data handler, when the first byte is 0. The same file and `PairDescriptorCallback` already pass `BleKeyErrorCode.Failed` and `BleKeyErrorCode.Success`, so the literal is the odd one out. The same literal-code pattern appears in the scanner, the writer, the operator and the network manager.

I will replace the literal with the `BleKeyErrorCode` member for a pairing failure. First I need to confirm that this member holds 100103, so nothing observable changes. I also need to confirm the class is imported here. I will apply the same substitution in `PairDescriptorCallback` so the `PAIRING` branch matches.

A test should check that `BOND_NONE` during `PAIRING` or `START`, and a zero state byte, still complete the pair with 100103. It should also check that `BOND_NONE` in `INIT` or `PAIRED` is still ignored.